Extension locals in LifecycleAction, and in the other handlers that read or set protobuf extensions, are typed as ProtoExtension. Their EXTENSION fields are meant to be the protobuf lite GeneratedExtension type. Local types should match so the code reads and compiles consistently with the protobuf API.

Right now LifecycleAction holds TopicEndpoint.EXTENSION in a local typed ProtoExtension. It then casts the payload to ExtendableProto and reads the extension, falling back to the extension's default when it is missing. The same pattern appears across the related handlers. The EXTENSION constants, such as HostListOptionsExtension.EXTENSION, are being retyped to GeneratedMessageLite.GeneratedExtension, so a ProtoExtension local would no longer match the field it is assigned from.

I will change the local declaration to GeneratedExtension and import it as the nested class com.google.protobuf.GeneratedMessageLite.GeneratedExtension. I will not add a cast or keep ProtoExtension as an alias, because an alias would hide which API is really in use. Every other file with the same declaration needs the same edit. TopicEndpoint.EXTENSION probably needs the same retyping as the other EXTENSION fields, and I should confirm that. A test should check that a payload without the TopicEndpoint extension still gives the default value.